The database entity classes for sketch data (Line, Symbol, the attribute types, Sketch, Figure) use generic field names that don't match what the columns hold. Line's "label" is really the line template server id, its "sortOrder" is a figure reference id, and Figure's "layerNumber" is its reference id. Code reading these is misleading and easy to get wrong. Rename the accessors to match the stored columns, without changing stored data or behaviour.

Right now LineEditor looks up the line with findLine(figure.getLayerNumber()). When no line exists, it creates one and stores that same number with setSortOrder. It then indexes the listener's line elements by line.getLabel(). The FormsDatabase mapping shows what these really are: label is written to the lineTemplateServerId column, style to svgLineId, and sortOrder to figureReferenceId. On Figure, SketchSaver treats layerNumber as the polyline reference id. So the names hide the real link between a line and its figure and template. I am renaming the accessors to getLineTemplateServerId, getSvgLineId and getFigureReferenceId, and Figure's to getReferenceId. Wrapping the old getters in helper methods would keep the confusion. Column names, cursor indexes and types stay as they are, so stored rows read back the same.

LineEditor only needs mechanical updates. Because Line's old getters go away, every caller has to move in the same change. That covers FormsDatabase's toContentValues and toLine, SketchSaver, and the Symbol, LineAttribute, SymbolAttribute, Sketch and Figure classes that get the same treatment. Other callers across the project probably exist and still need a search. A test should save a line and load it back, checking that lineTemplateServerId, svgLineId and figureReferenceId keep their values. It should also check that LineEditor still finds an existing line by the figure's reference id.